Shrinking a bitmap to a target box in the return-reasons screen distorts images whose width is not an exact multiple of the target. A 600x2000 image with a 250x350 target ends up 120x350 instead of about 105x350. Scaled images should keep the source's aspect ratio as closely as integer pixel sizes allow. The sibling helper in the return-reasons list screen should behave the same way.

In getScaledBitmap, when sampleWidth is greater than zero the width goes straight to destinationWidth. The height, though, is originalHeight divided by the truncated integer sampleWidth. The height step does the same thing in reverse, dividing originalWidth by sampleHeight. Because those divisors are truncated, the side that is not pinned comes out off-ratio. For 600x2000 the width step gives 250x1000, but the true height is 833. The height step then gives 120 wide where the true width is 105. I want to keep the existing branching and the sampleWidth/sampleHeight guards, so images smaller than the target are still left alone. Only the computed side changes: it becomes original times target over original. I widen to long before multiplying so large source dimensions times the target don't overflow int, then cast back. The guards imply the original is at least as large as a positive target, so the divisions have a nonzero denominator. Truncation still happens, but only once, at the end.

The scaling helper in ReturnReasonsListFragment has the same integer-ratio pattern, so it needs the same fix, and its comments need updating too. The Javadoc example here also needs new numbers. Tests should pin 1000x1400 to 250x350, 600x2000 to 105x350, and a source smaller than the target staying unchanged.